Visibility values in this binding are written as bare integers, such as 0 and 8, when they are meant to be the view visibility states VISIBLE and GONE. Anyone reading the binding has to remember what those numbers mean, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. Visibility assignments should read as the named states they stand for, so the intent is obvious and consistent with the rest of the project's view code. Behaviour must not change.

In the item detail binding, numberTypeCoupleVisibility and numberTypeSingleVisibility come from ternaries that yield 0 or 8, depending on numberTypeCouple and numberTypeSingle. subCategoryNameVisibility becomes 8 when itemDetailSubCategoryName is null and 0 otherwise. In the else branch all three are reset to 0. These are Android visibility codes, but the literals hide that, and the existing comments have to translate them.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same int values, so the behaviour is identical. A narrower option would be to keep the literals and improve the comments, but that leaves the reader doing the mapping. This binding clearly needs View in scope. I still need to check whether it already imports android.view.View and add the import if not. Some of the other view classes get that import added with this change, and others probably already have it. One thing to watch is that I only touch values that really are visibility codes. Any 0 used as a resource id or a price must stay as it is. That applies to itemDetailParentCategoryIcon and itemDetailPriceBeforeDiscountedValue, but not to a field like reviewCount elsewhere that holds 0 or 8. The comments that explain the numbers can stay for now. They remain accurate, though they are now redundant.

The same cleanup runs across the other bindings and custom views that call setVisibility with raw numbers. Other files also need it. No logic changes, so the existing behaviour is what a test should pin down. For couple and single number types, the matching icon should be visible and the other gone. A null sub-category name should hide that view, and an empty name should still show it.